In the frame picker, choosing a frame under the Simple category leaves a selection marker visible on an item in the Fashion list, even though nothing there was picked. Each category should show a selector only on the frame actually chosen in it, so users are not misled.

The frame panel switches categories via tvFrameSimple and tvFrameFashion but reuses the same rvFrame list. The selected state is probably kept as a plain position that is not tied to the category. So after I tap item 3 under Simple and switch to Fashion, a rebound row can show its ivFrameSelector for a frame the user never chose. I would rather make the selection remember which category it belongs to, and have the binder show the selector only when both category and position match. Clearing the selection on every tab switch would lose the user's choice when they go back to Simple, and confirming should still apply the frame they picked.

The test in FrameStickerTest should pick a Simple frame, switch to Fashion, and assert that the selector on item 2 is not shown. It then returns to Simple before pressing ivFrameConfirm, so the confirm path still runs against the real selection.